Bar-family charts (BarChart, BarChart3D, LineChart, StackedBarChart, StackedBarChart3D) print the chart title and both axis labels exactly as configured, so when a page supplies a resource key it appears as raw key text instead of the localized string. The time-series chart already resolves its title through resource lookup. The title, domain label and range label should all be resolved the same way on every chart type, so that localized charts read correctly and chart configuration behaves consistently across views.

In BarChartView, the method that builds the chart matches chartType ignoring case against five names and calls the matching ChartFactory method. Each call passes getImageTitle(), getImageDomain() and getImageRange() directly, with vertical orientation, legend and tooltips on and URLs off. Nothing goes through getResourceValue, so a resource key configured as a title or label is drawn literally. TimeChartView already resolves its title with getResourceValue but still passes the domain and range labels raw, so it needs the same fix for its axis labels.

I will resolve the three strings once, before the type checks, into local variables imageTitle, imageDomain and imageRange, and pass those to whichever factory call runs. This is simpler than wrapping getResourceValue around every argument in all five branches, which would mean fifteen repeated lookups in the source and five places to get wrong. It also matches how TimeChartView already handles its title. The lookups run even when chartType matches none of the five names and null is returned. That costs a little but changes nothing visible. I need to check how getResourceValue treats null or a string that is not a key. Probably it returns the input unchanged, and then plain-text titles keep working.

A test should build each of the five chart types with a title and axis labels that are resource keys and assert that the resulting chart's title and axis labels hold the resolved values. A second case should use plain text and expect it back unchanged. A third should use an unknown type and expect null.